A draft in the temporary box cannot be finished today. Tapping it opens the read-only document screen, so the writer cannot change the title or body, and cannot send the draft on to its approver. A draft should open again in the write screen with its saved title and approval line already filled in. From there the writer should be able to edit it and send it, and the same document should then go to the approver it was saved with, not a new copy. Without this, saving a draft only leads to a dead end.

Right now `DocumentListFragment2.openDocument` treats every box the same way: it always shows a `DocumentReadFragment` for the tapped row. For a document in `SideDocumentStatusType.Other.Temp` that is the wrong screen, because a draft exists to be continued. I'll make that branch navigate to `DocumentWriteFragment` with the `documentNo` argument and keep the read screen for every other box.

Reopening a draft in the write screen also has to bring back its approvers. The view model currently calls `repository.fetchApprovalLine(documentNo)` directly, right after `requestDocumentCoroutine`. Separately, `loadApprovalLine` asks for the form's default line, but only once `form.value` is set. The form arrives asynchronously through `fetchForm`, so the order in which the two lines land is probably not fixed, and the form default could replace the draft's own approvers. So I'll give `loadApprovalLine` a new rule: when `documentId > 0`, it fetches the document's line instead of the form's. I'll also call it from the `fetchForm` callback, once the form is present, and drop the separate early fetch. A brand-new document still has no id and keeps getting the form's default line.

The existing `open` helper in `ApprovalJobsTest` both taps the row and waits for a `DocumentReadFragment` showing that id. A draft no longer reaches that screen, so I'll split the tapping part into `tap(id, box)`. That part chooses the box, waits for the row, scrolls to it and clicks it. `open` will then call `tap` and keep its own wait, so the current tests behave exactly as they do now.

The new test should run the whole path. First it creates a draft in the write screen, picks 최지우 (user 104) as approver, sets the title to "임시 보고", and saves with `buttonOne`. The editor callback is fed a body, since the editor's JavaScript is simulated. It waits until the store has that title and the write screen has closed. Looking the draft up by title needs a `doc(title)` overload over `server.store.find`.

Then the test taps the draft in the temp box and waits for a `DocumentWriteFragment`. That screen must show the saved title and still have 104 in one of its groups, which is exactly the line-loading rule above. Next it changes the title to "최종 보고", sends with `buttonTwo`, and checks that the same id now has the new title and status "PROGRESS". Checking by the same id matters, because it shows the draft itself was sent rather than a new document created.